The shared composable lambdas in the intimacy detail content singleton object have opaque hash-like names such as `lambda$951328375`. Nobody reading or calling them can tell which is the help icon, the gift image or a preview without opening each body. I want them, like the matching singletons across the app, to carry names that say what each one renders, so the code is readable and easier to maintain.

In ComposableSingletonsIntimacyDetailContentKt, each shared composable is held once as an internal val, and every one is named with a backticked `lambda$` plus a number. One draws the HelpStd icon with a null content description. One shows the ic_color_gift image. Two call IntimacyDetailContent with preview config, and they differ only in their fixed arguments and showTasks. The numbers say nothing about the content, so the KDoc and the bodies are the only guide. The same renaming is going across the other singleton objects (status, lock view, benefits section, bot avatar and so on), so this file should follow that scheme. I plan helpIcon, giftImage, detailContentPreview and detailContentAltPreview. The last two need distinct names because both render IntimacyDetailContent. The bodies and KDoc stay as they are.

These are internal, so any reference to the old identifiers inside the module breaks at compile time. I still need to find every use of the old names and update each one. A successful build is the main check. A preview or screenshot test rendering detailContentPreview and detailContentAltPreview should confirm their output is unchanged.